Code that calls SharedApplication.getInstance() gets back an object whose notificationMonitor is never set. Only the instance the platform creates holds the monitor. After the application has started, the accessor should return that platform instance so callers can reach the notification monitor.

At present getInstance() returns the object built in the static initializer, not the one Android constructs and calls onCreate on. Getters that read static fields such as dbManager and context still work through it. notificationMonitor, however, is an instance field assigned in onCreate on the platform's object, so anything reaching it through getInstance() probably finds it null. The fix with the smallest footprint is to reassign the static instance to this inside onCreate, before dbManager, context and the monitor are set up. That way later accessors see the real object. I could drop the static initializer entirely, but code may call getInstance() before onCreate runs, and that path should keep returning a usable object.

So the edge case is early access. Before onCreate, callers still get the static object and no monitor. I'm updating the comment on getInstance() to say so. The other callers still need a look to confirm none of them cache the early instance. A test should check that after onCreate, getInstance() returns the platform application and its notification monitor is non-null.